The integration tests check console output inconsistently. Some accept an expected message anywhere in the output, even as the first part of a longer line, while others require it to end a line. Every test should use one strict check, so a truncated or extended message fails.

In the start test, each expected answer is checked with out.contains(answer). A prefix of a longer line therefore passes. For example, "/regDoor <x> <y> <z>" would still match if extra text followed it on the same line. The reload test in CommandsTest already appends "\n" before checking. Other checks in CommandsTest put the trailing newline inside the literals themselves. KnockTest has its own private assertPrinted that appends "\n". So there are three styles for one idea. I'll move KnockTest's helper into Console as a static assertPrinted, import it statically in KnockTest, and call Console.assertPrinted from StartTest and CommandsTest.

The helper adds the newline, so the CommandsTest literals must lose their own trailing "\n". Otherwise they would demand a blank line. The multi-line runs, such as the door listing and the summon/broadcast pairs, still work as contiguous blocks. The check only fixes where a line ends, not where it starts, so an expected text could still match the tail of a longer line. Tightening that probably isn't needed now. The start-test expectations may now fail if any message isn't followed by a newline, so I'll have to re-run that test.